The self doctor page is out of step with the shared data layer. It still reaches the doctor cache through an old session accessor and a lookup name the doctor DAO no longer provides. It reads and writes the cached doctor record through fields such as hospital id, hospital name, depts, diseases and videos, which the shared record no longer has. It also uses stale profile and HTTP helper names. The page should build again and store its cached doctor in the same layout the other doctor pages use, so cached rows are read back consistently and shown correctly.

Today the page shows a cached copy of the doctor straight away, then fetches fresh data over the network. It parses the JSON into a DoctorDetailBuilder and upserts the record by id. When the user's own profile changes, it pushes name, icon and info into the cached row. Every one of these steps goes through SessionManager.getInstance().getDoctorDao().findById and through builder accessors like setHospitalId, getDepts, getDiseases, getVideos and getVideoCount. Rendering reads the same fields back.

The cause is that the data layer has moved under this screen. The DAO is now reached through SessionManager.getDataManager(), and its lookup is findByDoctorId. The doctor record is a generic row with avatar, intro, phone, department, remark, level and tag columns rather than named doctor fields. I understand this is the doctors_page_info mapping that TeamMemberDao and DoctorPageActivity use, though I should confirm that in those classes. The same realignment is happening elsewhere. TeamMembersActivity is being moved onto the named HospitalBuilder accessors, and the player screen compares against getDoctorId. The user profile now exposes getDoctorName and getAvatarUrl, and the JSON request helper is requestJson.

I could add a dedicated builder with the old named fields. But that would split the doctor cache into two row layouts for the same table, and a doctor saved by this page would read back wrong on the other page. So I map onto the shared columns instead: icon goes to avatar, hospital id to intro, hospital name to phone, the depts array to department, diseases to remark, video count to level and videos to tag. I'll write that mapping in a comment next to the parsing, because names like getPhone holding a hospital name will confuse the next reader. Every read site has to follow the same mapping. That means the "hospitalId" extra passed to DoctorVideosActivity now comes from getIntro, the hospital label text comes from getPhone, and showVideos takes getLevel as the count.

The behaviour should stay as it is. The opt* getters still turn missing fields into "" or 0. An absent hospital, depts, diseases or videos still leaves the builder's existing values. Departments are still joined with "、" with the trailing separator dropped. Hospital name and departments are still separated by two spaces. I need to check that setLevel accepts the int from optInt, and that getDepartment cannot return null on a freshly built record, since length() is called on it directly. A failure later in rendering still lands in the existing catch and gets logged. The profile-refresh path updates the row only when findByDoctorId finds it, and I keep that.

Beyond this file, I should look at any other screen that still reads the old getter names or getInstance().getDoctorDao(). I also need to check that the column order in the doctors_page_info mapping really matches what I assign here. If intro and phone were swapped anywhere, hospital ids and names would end up in each other's place without any error.

A test should feed a doctor-info response with hospital, depts, diseases and videos through the parser, persist it, and reload it via findByDoctorId. It should then assert four things: the hospital line reads name, two spaces, then the joined departments; the avatar URL is used for the icon; the video count reaches showVideos; and the bundle's hospitalId equals the hospital id. A second fetch for the same id should update rather than insert, and a response without a hospital object should keep the earlier intro and phone.